In ToolbarActivity's onActivityResult handling, the boolean extras for "editing" and "needToCallOpenSchedule" are read with getBooleanExtra and then cast and boxed into Boolean before being tested. The cast is redundant and causes needless autoboxing. This triggers IDE/lint warnings and makes the code noisier. The values should be plain primitives, with behaviour unchanged.

getBooleanExtra already returns a primitive boolean. In the SELECT_CLOTHING, SELECT_OUTFIT and SHOW_SETTINGS branches, the current code casts that result to Boolean and stores it in a Boolean local. Each if statement then unboxes it straight back. There is no null case to handle, because the call always returns true or false and falls back to the default false. So declaring the locals as boolean and dropping the casts changes nothing about which path runs. It only removes the box/unbox round trip and the redundant-cast warnings.

I'm keeping the local variables rather than inlining the calls into the conditions. The names editing and needToCallOpenSchedule document intent, and the branches do more work after the check. The same kind of cleanup is going into related classes: a Boolean.valueOf wrapper around getBooleanExtra, a Serializable cast on putExtra, a (long) cast in getItemId, and a re-fetch and cast of the layout manager. A test would only need to confirm that refreshClothingDisplayed, refreshOutfitsBeingDisplayed and openSchedule still fire when their flags come back true and not when they are absent.